PopupListWindow always uses one fixed drawable as its background, whatever the theme sets for couiPopupWindowBackground. The popup should take its background from the theme attribute, so themed or overridden popups look right and stay consistent with the rest of the app's styling.

Right now the constructor obtains couiPopupWindowBackground from the theme and calls a.getDrawable(0), but it throws the result away. It then sets coui_free_bottom_alert_dialog_background from resources as the background. The attribute lookup has no effect, and any theme that overrides the popup background is ignored. The Javadoc also promises a specific background, which ties the class to that one look.

The fix is to pass the resolved drawable straight into setBackgroundDrawable before recycling the TypedArray, and to reword the doc so it speaks of the theme's popup background. I'd rather not keep the hardcoded drawable as a fallback unless a theme actually leaves the attribute undefined. If one does, getDrawable returns null and the window gets no background, and whether that happens still needs a look. The TypedArray must be read before recycle(). A test should check that a theme defining the attribute sets that drawable as the window background.